When a goal is completed, the dialog lists its rewards: a bird, an item, an unlocked item and an unlocked bird. Today each name is looked up in the cage data's itemNames map. That map is apparently no longer the right place for reward names, so the reward labels risk coming out blank or wrong. The missions dialog has the same problem. Reward names in the goal-complete dialog should come from the configuration's species table, the same source the missions dialog is moving to, so players see the correct name for what they earned.

The goal-complete dialog checks each of the four reward fields on goal.reward: bird, item, unlockItem and unlockBird. When a field is non-empty, it parses the id with Integer.parseInt and sets the matching TextView from userData.cageData.itemNames.get(id), then makes that reward's layout visible. When the field is empty, the layout is set to GONE. The name source is the issue. The missions dialog is switching its reward lookups to userData.config.species, and this dialog should agree with it. Otherwise the same reward id would be labelled from two different tables.

The fix keeps the structure exactly as it is. Each of the four branches swaps cageData.itemNames for config.species, and the empty-string checks, the parsing and the visibility handling stay unchanged. I'm not adding a shared helper. The missions dialog writes the lookup out inline too, and a rename across the same call pattern is easy to review. The comment above the block says bird and item ids share the itemNames map. Now they share species instead, so that wording probably needs a touch-up. One thing I still need to confirm is that config.species is keyed by Integer and holds CharSequence-compatible values. If get returns null for an id that isn't there, setText just shows an empty label. It won't crash. A non-numeric id still throws from parseInt, exactly as it does now.

Beyond MissionsDialog, any other place that reads reward names from cageData.itemNames should probably switch as well. Whether anything still populates itemNames needs checking. A test should build a goal whose four reward ids exist in config.species and assert that each label shows the species name and each layout is VISIBLE. It should also assert that an empty reward field leaves its layout GONE.